The custom dynamite version policy in AppHooks calls local and remote version lookups on IVersions by names the linked library does not expose, so it fails to build or fails when module loading runs. It should call the interface's real methods so module selection keeps working.

The override builds a SelectionResult and stores the local version for the module name in localVersion. If that value is nonzero, selection becomes -1 and the remote lookup is skipped. Otherwise it asks for the remote version with true as the third argument, and sets selection to 1 only when that is nonzero. The logic is right. The problem is the names: IVersions, as we link against it, exposes these two lookups as zza and zzb, not getLocalVersion and getRemoteVersion. The reason for the odd names is unclear, but those are the methods that exist. I could wrap them in extension functions named getLocalVersion and getRemoteVersion, but that adds indirection for two call sites, so I call zza and zzb directly. I keep the arguments, their order and the branch structure exactly as they are.

Any stub or compile-only declaration of IVersions elsewhere in the project probably needs the same method names, so the build and runtime signatures match. That still needs a look. A test should mock IVersions and check three cases. A nonzero local value gives selection -1 and never calls zzb. A zero local value with a nonzero remote value gives selection 1, and zzb receives true. When both are zero, selection keeps its constructed value.